Every UI test class repeats the same code to create the fake panel, store a session and shut it down afterwards, and teardown is inconsistent: some classes stop only the server rather than the whole panel. The panel should manage its own per-test lifecycle so classes cannot get this wrong.

Today each test class declares a private Panel field. In its @Before it builds a new Panel and calls storeSession, and in its @After it calls either panel.shutdown() or panel.server.shutdown(). LoginTest, NewLiveActivityTest and SettingsDialogTest use the latter, so whatever extra cleanup shutdown does is probably skipped there. The cause is that the lifecycle lives in every caller instead of in Panel. I could add a shared base class, but these are plain Robolectric tests, and a JUnit rule fits better: declare the field as a public final @Rule initialised with new Panel(). For that, Panel has to become a TestRule, most likely by extending ExternalResource, storing the session in before() and calling shutdown in after().

A rule's before step runs ahead of @Before methods. So setUp bodies that fill panel.answers (CatalogueSyncTest, SeriesActivityTest) or start activities and view models still see a live panel with a stored session. Classes left with no setUp drop their @Before import as well. The existing tests are what should pin this down. They must pass unchanged in behaviour, with answers registered in @Before honoured and each test getting a fresh server that is fully shut down afterwards.